The now-playing card's time-range label takes its style from a Typography field named `o`, which is unclear and tied to internal layout. Other text calls are moving to named Material 3 accessors. This label should read the small label style by name, and its look should stay the same.

When `settings.showTimeRange` is set and a track is present, the card formats `track.startMs` and `track.endMs` through the formatter. It joins the two with the composer's range separator and passes the result to `forward.ComposeMaterial.text`. The style argument is `.o` on the Typography consumed from `localTypography`. That field name says nothing about which style it is, and it breaks if the Typography layout shifts. Other composables are switching to `getBodyMedium()` and `getBodySmall()` in the same way. This slot should be `getLabelSmall()`, since a compact secondary time range is label-small text.

I change only the style expression. The text, the maxLines of 1, and the trailing flags 0, 3072 and 57342 stay as they are, because a style is passed either way and those masks already account for it. I still need to check that `o` really maps to labelSmall in the Typography this project builds against, or the rendered size shifts. A screenshot or semantics test should pin the label's text style to `MaterialTheme.typography.labelSmall`, and should confirm the label is missing when `showTimeRange` is false or there is no track.